The app-wide flows holder does not expose everything screens need. Callers cannot reach the dashboard navigator or the rating flow through it. Screens that inject themselves, such as the Elsa and edit-widgets screens, have no way to reach their injector through it. These gaps should be filled so those features can navigate and inject from the shared holder.

Right now AppFlows is a plain class with an @Inject constructor. It only carries public vals for the existing flows and navigators, ending with dataPreferencesOnboardingFlow. Dagger can already provide a DashboardNavigator, a RatingFlow and the DispatchingAndroidInjector<Any>, so I add all three to the constructor and give the class a body. The dashboard navigator stays a public val like its neighbours. The rating flow and the injector stay private and sit behind accessor functions. That keeps the injector from becoming a general field and lets me change later what each accessor returns.

For the Elsa and edit-widgets screens, I return the shared activity injector from two named accessors instead of building separate subcomponents. They probably resolve through the injector map. I still need to check that those screens are actually bound in that map, or injection will fail at runtime. Other places that construct AppFlows directly, like tests or fakes, need the new arguments. A test should check that each accessor hands back the injected instances.